In HorizontalListView's onMeasure, the child height spec is a variable declared once before the child loop and reassigned on every pass. That makes the method harder to read than it should be. The value belongs to each child alone, so its scope should show that. Measurement behavior must stay exactly the same.

Right now onMeasure declares childHeightSpec before the loop over getChildCount() and assigns it inside each pass, using getChildMeasureSpec with the parent's heightMeasureSpec, the vertical padding and params.height. The value is only used for that child's measure call. Nothing reads it after the loop, and no pass depends on the one before. The wide scope suggests state that carries across the loop when it does not. It also sits next to childWidthSpec, which is already declared inside the loop, so the two specs look inconsistent.

I move the declaration into the loop body and merge it with its only assignment. I leave the computation untouched, so how each child is measured and how maxHeight is gathered stay the same. Keeping the variable outside the loop gains nothing, since it saves no allocation for an int. This is a pure refactor, so no new test is needed. Existing measurement tests, if there are any, should still pass unchanged.